The info web view currently receives its page data as a JSON string of app name, content, user name and exam type, so it cannot show a readable page. It should instead display the HTML content under the app name as the title, followed by the user and exam type when a user is given.

Right now `InfoProvider.buildInfo` packs `appCName`, `content`, `userName` and `examType` into a `JSONObject` and returns its string form. Whatever loads that string into the web view gets JSON, not a page. Since `content` is already HTML, I want `buildInfo` to return a complete document instead. It has a UTF-8 meta charset and the app name as the title, then the content in the body. When there is a user, a paragraph with the user name and exam type follows. I am building the string directly rather than keeping JSON and rendering it in the page, because that would need extra script in the web view.

Null handling needs care. A null `appCName` gives an empty title and a null `content` gives an empty body. A null or empty `userName` drops the paragraph entirely. A null `examType` becomes an empty string, which leaves a trailing space after the name. Callers probably need a look to confirm they load the result as HTML data with UTF-8. The `JSONObject` import may become unused. Tests should pin down the exact output for these cases: all values present, null name and content, an empty user name, and a user name with a null exam type.